The random graph generator in TestC3PartAlgos is hard to read: the node counter is advanced inside the edge condition, hidden behind a short-circuit test, and the condition carries a check that adds nothing. Rewrite it plainly so future edits don't break numbering, while keeping the generated node and edge text exactly as it is today.

Right now each pass of the inner loop bumps id only as the first operand of `++id > 1 && i > 0 && r.nextInt(20) > 0`. Because && evaluates left to right, the increment always happens, so it works, but anyone reordering the operands or adding a guard in front would silently stop numbering nodes. The `id > 1` part is redundant: when i > 0 at least one node in this loop has already advanced id, so it is at least 2, and the only time it is false (the very first node) i is 0 anyway. I'll do the increment as its own statement at the top of the body and keep only `i > 0 && r.nextInt(20) > 0`.

The subtle edge case is the random stream. Previously r.nextInt(20) was skipped whenever the first operand was false, which only happens when i is 0, so it is called on exactly the same iterations and later draws are unchanged. A test should pin down that the same seed yields identical nodes and edges. While here I'll use the imported Arrays in concat instead of the qualified name.